The titles list from the indoor map database can't be read. Right now getAllTitles() hands back a cursor for the table, but the database and helper are closed in the method's finally block before any caller touches the rows. The cursor is unusable or may fail. Callers need to get every stored row back with its real column values, and still be able to read it after the database is closed.

Right now getAllTitles() opens a writable database, returns the raw cursor from a "select * from" DATABASE_TABLE query, and then closes both iMapDB and indoorMapDBHelper in finally. A SQLite cursor is lazy. Its window is filled from the live connection, so once the finally block runs, the caller holds a cursor whose backing database is gone. The fix could be to stop closing the database here, but the method closes it on every path. Keeping the connection open would mean every caller has to manage its lifetime. So I'd rather materialise the result while the connection is still open: copy all rows into an in-memory MatrixCursor sized by getCount(), with the same column names, and close the source cursor. The return type stays Cursor, so callers don't change.

For each cell I switch on getType so values keep their kind. FIELD_TYPE_NULL maps to null, FIELD_TYPE_INTEGER to getLong, FIELD_TYPE_FLOAT to getDouble, FIELD_TYPE_BLOB to getBlob, and anything else to getString. That way numeric and blob columns don't get turned into strings. The source cursor is closed in its own finally, even if copying throws. The outer catch still returns null on failure. A test should insert rows with mixed types, including nulls, and check that the returned cursor has the same row count, columns and values after the database is closed. An empty table should give an empty cursor.